The paywall result handling still reports through generic wrappers: `Analytics.getInstance().a(bundle, name)` for analytics and `CrashReporter.getInstance()` for crash logs. When offerings load, it updates the state with `TagDispatchLambda(4, current)`, a numbered multi-purpose lambda that says nothing about what it does. Anyone reading or debugging the purchase-recovery and offering-load paths has to trace through these indirections. The handler should log to Firebase Analytics and Crashlytics directly, and apply the loaded offering through a clearly named reducer. Event names, log messages and user-visible behaviour must stay exactly as they are.

Right now `PaywallResultHandler` uses three indirections. On a purchase-recovery result it logs "PURCHASE_RECOVERY_ERROR" through `Analytics.getInstance().a(...)`: with an "error" entry when no subscription was found, and with an empty bundle on success. It writes crash-log messages through `CrashReporter.getInstance().log`. For a non-null current offering it calls `viewModel.updateState(TagDispatchLambda(4, current))`. The kind-4 branch picks an ANNUAL package if one exists and otherwise the first package, which may be null, and returns a non-loading `PaywallState`. That logic is hidden behind a magic integer. Elsewhere in this effort, the `DispatchFunction` kinds 7 and 8 are being split into dedicated callback classes, so this handler should follow the same pattern.

I'll call `Firebase.analytics.logEvent(name, bundle)` and `FirebaseCrashlytics.getInstance().log(...)` directly. The analytics call takes its arguments in the opposite order from the old `a(bundle, name)`, so I need to be careful to keep the same event name and bundle contents. For the offering update I'll use the named `OfferingStateReducer(current)` rather than adding yet another numbered case. Its behaviour must match kind 4: prefer ANNUAL, fall back to `firstOrNull`, and set isLoading to false. The null-current path stays as it is: it clears isLoading, emits the sheet, emits `ActionCallback`, and logs "Paywall -> No current offering". Whether `TagDispatchLambda` kind 4 still has other callers needs a look before I delete it. The old wrapper imports go away.

Tests should pin down three things. A package list without ANNUAL should select the first package. An empty list should give a null selection. Both recovery branches should still log "PURCHASE_RECOVERY_ERROR", with the "error" extra present only when the recovery fails.